When a recording fails to start, the audio recorder keeps a half-initialised recorder and a stale output path around. When stopping fails because no usable audio was captured, it leaves the recorder unreleased and a partial file on disk. Failures should clean up after themselves so later recordings work and junk files don't pile up.

Right now the start method catches any exception, prints it and returns -1. It leaves `recorder` and `outputPath` as they were, so a MediaRecorder that failed during setup is never released and the object looks as if a recording is in progress. In the failure branch I release the recorder and null out both fields, so the next start begins from a clean state.

In stop, `stop()` and `release()` run in sequence inside `recorder?.apply`. When `stop()` throws, which probably happens when nothing was captured, `release()` is skipped. I put `release()` in a finally block so it always runs. I catch the failure just long enough to delete the partial file at `outputPath` through `runInBackground`, wrapped in `runCatching`, and then rethrow. The rethrow keeps the outer handling intact: the callback still isn't delivered, and the state reset further down in stop still happens. I capture `path` before the background job runs, because the reset probably nulls `outputPath`. A test should check that after a failed stop the file is gone, release was called and no callback fired, and that after a failed start both fields are null.